The SDK's views and dialogs look up their widgets through a nested `ScaleTagIds` holder on the generated resource class instead of the standard `R.id` ids. In this file, that holder is imported as `R.ScaleTagIds`. The file also pulls Volley's `Response` and `VolleyError` from an SDK-internal package rather than the Volley library. The goal is for view lookups to use the normal Android resource ids and for Volley types to come from the library itself. This keeps the code building against standard generated resources and the regular Volley dependency.

In `initUI` of `RealNameDialog`, each widget is found through `ScaleTagIds`: `hh_real_name`, `hh_close_btn`, `hh_real_name_parent` and `hh_submit_btn`. `ScaleTagIds` is imported as a nested class of `com.galmenix.android.sdk.R`. Several other screens use the same `R.ScaleTagIds.<name>` form, including `MyFamiliesActivity`, `HomeCallDialog` and the authorization dialogs. I can't tell why this holder exists. What is clear is that the ids the layouts declare are ordinary view ids, so the place to reference them is `R.id`. `R` is already imported here, so I can drop the `ScaleTagIds` import and write `R.id.hh_real_name` and so on.

I could alias or keep a shim class that forwards to `R.id`. That would leave an extra layer and two ways to name the same id. A direct rename is mechanical and matches what the other files need, so I'll do that everywhere.

The Volley imports point at `com.galmenix.android.sdk.base.net.volley`. I'm switching them to `com.android.volley.Response` and `com.android.volley.VolleyError`. `HHNetFetch` and `HHNetErrorHelper` probably hand back the library types in their callback signatures, and that still needs a look. Otherwise the listeners in this dialog would no longer match.

No behaviour should change. The same views get wired and the close and submit listeners stay as they are. A quick check is to open the dialog and confirm that the close button dismisses it, that the parent touch handler still hides the keyboard, and that submit still fires. A clean build confirms that no `ScaleTagIds` references remain in any file.